Copying files from the Categories screen records the selection in a different clipboard state holder, with different field names, from the one the Internal Storage copy and cut actions use. A copy started in Categories may therefore not be seen when pasting elsewhere. All copy and cut actions should write to one shared selection state so paste works from any screen.

Today the Categories branch of CopyActionListener imports SelectionState from app.clipboard. It clears selectedItems, swaps in the adapter's getCheckedItems, sets operation to "copy", active to true, state to 3, sourceDir to the category type and position to -1. It then enables the paste button when wc.e_2.a, an unclear helper, says the type equals sourceDir. The InternalStorage listeners instead write items, action, active, mode and source on the SelectionState imported from selection. So the selections live apart, and I'll point this listener at the app.state holder and its names.

I'll keep the behaviour the same: clear the old list in place before replacing it, position -1 for copy, state 3, then onBackPressed before searchQuery is read. The adapter call becomes getSelectedFiles, so I need to check that the Categories adapter provides it. For the paste check I'll use Intrinsics.areEqual, which treats two nulls as equal. CutActionListener needs the same rename. A test should check that after a copy click the shared state holds the adapter's selected files, operation "copy", isCopying true, state 3, source equal to the type and position -1, and that cut stores the Categories position.